The RSA decrypt flow checks its private key with the old CheckInstance-style call. The crypto flows should move to the collect-then-check InstanceCheck API, so that required-key validation behaves the same as the other validators and keeps its clear "RSA算法私钥" error message.

Today RSADecryptServiceFlow calls CheckInstance.newCheck().notNullCheck on rsaCipherOption.privateKey and passes a full sentence, "RSA算法私钥不能为空", as the message. The new InstanceCheck follows a different contract. Checks are registered with addNotNullCheck and only run when check() is called. The name passed in is a field label, and the "不能为空" suffix is appended by the checker. So I pass only "RSA算法私钥", or the message would repeat the suffix. I also must not forget the trailing check(). Without it the null key would be registered but never validated, and decryption would go on with a null key.

The same change applies to RSAEncryptServiceFlow with the public key, and to the AES option checker. The later data-empty guard through flowContext.broken stays as it is. A test should pin that a null privateKey fails with "RSA算法私钥不能为空".